The create-center failure handler, like the other network callbacks, decides whether to show the "err_try" message by testing the failure against an unclearly named type, `c.a.b.r`. Nobody can tell what it means. It should test against a clearly named server-error type, consistently across all callbacks.

In `CreateCenterCallback.onFailure`, a `SocketTimeoutException` shows the `notConnect` toast. Anything that is an instance of `c.a.b.r` shows `err_try`, and everything else falls through to `try_again`. The middle branch is the problem. `c.a.b.r` is referenced by its fully qualified name, and nothing about it says what kind of error it is. Readers cannot maintain or reason about it. I intend it to mean a server error, so I'll check against Volley's `ServerError` explicitly and import it.

The same pattern is spread across many callbacks, so they all need the same edit. Some use the fully qualified name inline and others import `c.a.b.r` and test `instanceof r`. In the latter, that import has to go. The timeout and fallback branches and the toast messages stay as they are. A test should feed each callback a `ServerError`, a `SocketTimeoutException` and a generic throwable, and confirm they produce `err_try`, `notConnect` and `try_again` respectively.